The prepaid and postpaid tests each spell out the same end-to-end flow: pick a contact, check the number field, fill in the order, confirm it in the dialog, check the success message, confirm the retailer's balance drops by the amount, and confirm one successful order is recorded. The two copies differ only in their data. Keeping them in step by hand is error-prone. I want that flow written once and shared by both tests, with each test still checking exactly what it checks today.

Right now `prepaidRechargeFromMainIsChargedToTheAccount` and `postpaidBillPayFromMainIsChargedToTheAccount` run the same sequence step for step. Each calls `pickContact`, checks `etNumber`, reads `standIn.balance("retailer")`, calls `fill`, clicks `btnProceed`, checks `tvOperator`, `tvNumber` and `tvAmount` in the dialog, clicks `btnPositive`, checks the start of `tvMsg` and the "Close" label, and then checks the balance and the `orders("Success", number)` count. Only six things vary: the activity opened, the contact string, the number, the amount, the operator, and the dialog header ("Recharge for Jio" against "Bill payment for Vi Postpaid").

I plan to add a static method in PrepaidTest that takes a plain `Activity` plus those five strings, so that both `PrepaidActivity` and `PostpaidActivity` can be passed in. Each test then becomes a single call that opens its own activity. Opening stays in the test rather than in the method, because the menu label and class differ and the method only needs a live activity. I keep the amount as a string because it is used three ways: in "₹ " + amount + ".00", in the "Rs " + amount message prefix, and, through `Double.parseDouble`, in the balance subtraction. This ties the method to whole-rupee amounts, which covers both current cases. The balance is still read after the contact pick and before `fill`, as it is today.

PostpaidTest calls the method without qualification, so I need to check how it resolves there, probably through a static import or a shared package. Moving it into the `AppTest` base class would also work. For now I keep it next to the prepaid test. Both tests should keep pinning the dialog texts, the success message prefix, the exact balance decrease, and exactly one successful order for the number.